UpdateMarketAveragesAction copies the question-to-answers map through an unclear helper, `s0_2.C`, from the `vw` package. That makes the reset and answer paths hard to read and ties them to an odd dependency. The action should pass the answers on using plain, readable Kotlin, with the same copying behaviour.

Right now both the `Data.ForReset` branch and the answer branch wrap `data.questionToAnswersMap` in `s0_2.C(...)` before handing it to `UpdateSearchFormAnswerAction`. The name tells me nothing. From how it is used, it probably makes a snapshot copy of the map, so that later changes to the caller's map don't leak into the update action. Kotlin's standard `toMap()` returns a new read-only copy. Using it keeps that intent explicit and lets me drop the `vw.s0_2` import. I could pass the map through uncopied, but that would change aliasing behaviour, and I don't want to risk that.

An empty map is fine because `toMap()` handles it. I should still check whether `s0_2.C` did anything beyond a copy, such as filtering or ordering, and whether anything else in the project still uses it. A test should pin down that both branches forward a map equal to the input, so that the reset and answer results carry the same answers.